The event wrapper calls into the EventBus library through one-letter method names (such as `d()`, `c()`, `a()`, `b()` and `e()`) that do not match the library's public API. Because of this, the class probably does not build against the real dependency. Even where it does, nobody can tell from a call like `eventBus.b(o)` whether it posts, registers or cancels anything. Every call should use the library's documented methods, keeping the existing behaviour: queuing before install, draining on install, and tolerant unregistering. That keeps the wrapper correct and reviewable.

Today EventManager delegates every operation to EventBus through short, unclear method names. The same letter even means different things depending on the receiver. A static `EventBus.c()` stands where a builder is expected, while an instance `eventBus.c(e)` stands where a sticky post is expected. Likewise, a static `d()` stands for the default bus and an instance `d(subscriber)` for registration. From the surrounding wrapper names I can map each call to its intent. `getEventBus` wants the default instance, and `addIndex` and `installEventBus` want the builder and its build step. `postEvent` and the pending-event drain want a plain post, and `postSticky` wants a sticky post. Registration, unregistration and `cancelEventDelivery` want the matching library calls.

I'll replace each call with the library's real name: `getDefault`, `builder`, `build`, `post`, `postSticky`, `register`, `unregister` and `cancelEventDelivery`. I won't add an adapter layer or reflection. EventManager already is the single adapter, so it should just call the public API directly. I'm keeping the control flow as it is. The `installed` flag is still set only after both queues drain. Subscribers are still drained before events. `postSticky` still throws when `eventBus` is null, and unregister still swallows and prints exceptions. I noticed that `getEventBus` lazily falls back to the default bus, while `installEventBus` builds a separate one. I'm not changing that here, but it probably deserves a look.

Other call sites in the project may use the same short names on EventBus directly, so I should search for them and fix them in the same pass. A test should check a few things. Events posted before `installEventBus` must reach subscribers registered before install. Events posted after install must be delivered immediately. `postSticky` must reach a subscriber registered later. Unregistering a subscriber that was never registered must not throw. An index passed to `addIndex` before install must be used by the built bus.